In FragmentLoaderActivity, createTabItem takes a parameter named color, but it is really a color resource id that gets resolved inside the method. The name invites callers to pass a ready color value. The parameter name should make clear that a resource id is expected.

Today createTabItem builds a NormalItemView and sets its default text color from R.color.main_bottom_default_color. It then resolves the color parameter through ThemeColors.getColor into a local c, which becomes the checked text color. A comment explains that color is a resource id and not a color value. I'm renaming the parameter to colorRes so the signature says this itself, and that makes the comment unnecessary. I also pass the resolved value straight into setTextCheckedColor instead of keeping the temporary, though textDefault just above is still kept in a local.

Behaviour stays the same: both colors are still resolved through ThemeColors.getColor with this activity as the context. Callers don't need to change because Java parameter names aren't part of the call site. Still, I'll check that every caller really passes an R.color id. A test could confirm that the checked text color equals the theme-resolved value of the given resource id.